Robolectric tests leak static state from one test to the next because the app's classes stay loaded: the session, shop flags, caches and singletons keep earlier values. Each screen helper patches one piece of it by hand. Every test should instead start as a freshly launched process would, set up in one shared place.

Right now ScreenHost registers the Facebook start-up provider, then uses ReflectionHelpers to null AndroidViewModelFactory's sInstance before building the AppCompatActivity. NewUi.startHome does the same before starting MainActivity. The cause is that the factory keeps the first Application it was given, and each test has its own. That per-helper fix covers only one class. UserSession, ShopActivity, AppData, CallManager, EventBus and the rest also carry state across tests, and patching each of them in each helper does not scale.

So I am moving the reset into a test Application that Robolectric creates per test in place of MyApplication. On the first start it records the statics. On later starts it restores them in attachBaseContext, before the app and any activity start. With that in place, the two helper resets and their ViewModelProvider and ReflectionHelpers imports can go. One thing still needs a look: AndroidViewModelFactory is not among the listed static-state classes, so I must confirm that a stale factory no longer matters, or that something else clears it. A test should run two ScreenHost screens in sequence and check that the second sees its own Application and a clean session.